Closing the HTTP poller can hang. While a connection is up, shutdown keeps waiting until a stop is requested, which may never happen. Even with nothing queued it sits for up to 20 seconds, and its timeout argument is ignored. Shutdown should wait only while packets are still queued, never longer than 20 seconds, and then always close.

Today shutdown(long timeout) never reads its argument. It loops with a hard-coded 20000 ms budget, leaving only when stopRequested is set, the wait is interrupted or the budget runs out. Then, if connected is still true, it enters a second loop of wait(100000) that only ends once stopRequested becomes true. That loop also swallows InterruptedException. So a live connection with no stop request blocks the caller forever, and close2() is never reached. The first loop also ignores whether pendingActivities is already empty, so an idle poller stalls for the full budget.

I'll drop the unused parameter and the unbounded connected loop. The first loop will also break once pendingActivities is empty. I'll make it re-check every 100 ms rather than waiting for the whole remaining time, because I'm not sure the sending side calls notify when the queue drains. Polling keeps shutdown from depending on that. Every caller of shutdown(long) needs updating. I'm also relaxing the constructor from private to package-private, probably so a test in the same package can build a poller directly. A test should check three things. An empty queue returns almost at once. A queue that never drains returns after about 20 s. An interrupt or a stop request ends the wait early. In every case close2() still runs.